The pin/unpin path for tournament games uses parameter names that say nothing. In the repository it is `id`; in the view model `search` it is `no`, `code` and `binary`. The score listener reuses score-themed names for what are really tournament ids, game ids and a pinned flag. Readers can't tell which argument is which, and it is easy to pass them in the wrong order. Give the parameters names that say what they carry, without changing behaviour.

`togglePin` takes a tournament id, a second Integer named `id`, and a `pinned` flag. From the flag it derives "unpin" when true and "pin" when false, then calls `updateTournament(tournamentId, id, status)`. The bare `id` is ambiguous beside `tournamentId`. The view model's `search` forwards `no`, `code` and `binary` in order, so nothing at the call site says a game id is expected. I'll rename `id` to `gameId` and use it consistently in the `updateTournament` call. The `search` parameters get the same names as `togglePin`. In `ScoreListener`, the parameter names and the doc comments are updated to describe ids and flags rather than scores.

This is purely a rename. Argument order, the boxed types and the existing null-unboxing behaviour on `pinned` all stay the same. Parameter names aren't part of Java call compatibility, so callers compile unchanged. Still, implementers of `ScoreListener` should probably get a look so their names match. A test only needs to confirm that `pinned` true still sends "unpin" with the same ids.